The test for the user-agreement page launches that page directly with an explicit intent, and its own comment admits that nothing in the app starts it that way. It therefore proves the page renders, but not that a user can actually reach it. I want the test to follow the real route. That route is entering a phone number, choosing register, pressing next, and tapping the user-agreement link in the dialog that appears. The test then checks the page's title and that back closes it.

Right now policyPageShowsItsTitleAndBackClosesIt builds an Intent for PolicyActivity against RuntimeEnvironment's application and hands it to AppHost.start. Anything that breaks the real entry point would go unnoticed: a wrong URL in the agreement dialog, a link that isn't clickable, or a click handler that starts something else. The comment in the test already concedes the launch is artificial. I'd rather drive it the way a user does. I go through LoginActivity with atLogin, type PHONE into phone_number, tap register_btn, land on RegisterActivity via next, and tap next_btn. That should pop the agreement dialog.

I then take ShadowDialog.getLatestDialog() and find common_dialog_message as a TextView. I treat its text as Spanned and pull out the URLSpan objects. Rather than picking a span by index, which is fragile if the wording or the order of links changes, I click every one whose URL ends with "user.html". Then AppHost.follow() gives me the activity the click started. The cast to PolicyActivity fails loudly if the link leads elsewhere. If no span matches, follow should probably fail too, which still needs a look. The assertions stay the same: the nav title reads 用户协议, and tapping back finishes the page. The Intent and RuntimeEnvironment imports go away, and Spanned, URLSpan and TextView come in.